The shared dispatch runnable in the prompter UI mixes unrelated jobs: saving a script's display settings, refreshing a view, and driving a side sheet's settle animation. The settings save calls a generically named label DAO method that doesn't say it writes settings. Settings writes should use an operation clearly meant for settings, and this runnable should no longer know anything about the side sheet.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 0 calls `labelDao().update` on a `DisplaySettings` payload, and kind 1 calls `ViewHandler.update(false)`. Every other kind casts the payload to `SideSheetBehavior.d_2`, clears its `b` flag, and then either re-posts through `tracker.a(tracker.a)` while the `DragHelper` is still settling, or calls `x` when the behavior's state `n` is 2. So a database write, a view refresh and side-sheet internals share one class. Any unknown kind is forced through an unconditional cast. The plain `update` name also hides that this is a settings write and not a label write.

I'll point kind 0 at a dedicated `updateSettings` operation, matching the `deleteSettings` call the new delete task uses. I'll also drop the side-sheet branch along with its `SideSheetBehavior` and `DragHelper` imports, and leave `default` as a no-op. Before that, I still need to check whether anything builds this runnable with a tracker payload. If something does, it has to get its own settle runnable, or the sheet would silently stop settling. A test should pin down that running kind 0 actually persists the `DisplaySettings` row, and that kind 1 still refreshes the view.